After history records change (a successful refresh or upload), the trends screen is told to reload through an unclear helper call, `d.j.a.r.a.e_2.a(...)`, rather than the event bus directly. This makes it hard to see where the update signal goes. The update should plainly be delivered over the shared event bus, so trends refresh reliably and the code is readable.

Today, when the history work finishes, this activity hides the loading indicator and calls `d.j.a.r.a.e_2.a(new EventMessage("event_msg_update_trends"))`. What that helper does is unclear from its name. Probably it forwards to the greenrobot EventBus, but a reader can't tell, and I'd rather not depend on that indirection. Posting through `EventBus.getDefault().post(...)` states the intent plainly and uses the same bus the subscribers are probably registered on. The message string stays exactly the same, so whatever listens for "event_msg_update_trends" keeps matching.

I'll add the `org.greenrobot.eventbus.EventBus` import. I'll make the same swap in the history fragment's refresh path so both senders agree. Other callers of the helper still need a look before deciding whether it can go. A test should confirm that a subscriber on the default bus receives an `EventMessage` carrying that string once the history operation completes.